Opening the road stakeout screen from the right-side pile list goes through the router by single-letter names (`a`, `c()`, `a(path)`). These names are unclear, and they do not match the public ARouter API the project builds against. Navigation here should use ARouter's normal, readable entry points, so the code compiles and stays maintainable.

In RoadRightPileListFrag, once the stake mode, coordinates and selected item are set on RoadStakeManage, a Postcard for "/MoudleRoad/RoadStakeoutActivity" is built. It is built through a class named `a` with `c()` then `a(path)`. From the types, that chain stands for ARouter's singleton accessor and its build call, but the meaning is unclear from the names alone. The same pattern shows up across the codebase: EventBus `c().p/u/k`, `Schedulers.b()`, fastjson `a`, `ToastUtils.s`. So I am replacing this one with the named public API: `ARouter.getInstance().build(...)`.

The Postcard stays fully qualified, and the bundle with "extra_stakeout" 6 and the navigation that follows stay unchanged. I need to make sure this file imports ARouter and drops any stray import of `a`. A compile check is the main guard. A light test could confirm that tapping a pile still opens the stakeout activity with the same extras.